Tapping a wallpaper in the grid hands the click handler the raw grid position, not the wallpaper's place in the items list. Because extra slots sit in each block of 28 positions, these two differ. The favourites list uses the value to remove an entry on unfavourite, so past the first extra slot it removes the wrong wallpaper. The handler should receive the item's index in the list.

Right now the click path in ClickDispatcher takes gridPosition and works out the block as gridPosition / 28. It then subtracts gridPosition % 28 / 25 + block to get itemIndex. That skips the extra slots the grid places inside each block of 28 positions. It uses itemIndex to look the wallpaper up in gridAdapter.items, but then calls constraintState.onWallpaperClick(gridWallpaper, gridPosition). The lookup and the reported position therefore disagree as soon as any extra slot comes before the tapped cell. A listener that removes from its own list by that position, as the favourites screen probably does on unfavourite, hits the wrong row or goes out of range. The fix is to pass itemIndex, which is already bounds-checked against items.size(), and to update the comment to match.

I still need to check every onWallpaperClick implementation. Any that relied on the grid position, for example to scroll or notify the adapter, now gets a list index and needs a look. A test should cover taps on cells after the first extra slot and after later blocks, and assert that the index passed matches the wallpaper's position in items. It should also check that unfavouriting from the list removes that same wallpaper.